In the pattern-lock setup fragment, the error and success toasts are built through a throwaway local: the string is fetched into a `string` variable and passed to `showMsg` on the next line. This pattern appears across several screens and adds noise. The code should read directly, with no change in behaviour.

In `PatterLockFragment.onComplete`, two branches use the throwaway local. The first is the fewer-than-four-points check, which shows `R.string.lock_hint_least` and returns. The second is the matching second drawing, which saves `patterPwd` onto `MyApp.user`, shows `R.string.lock_hint_set_success` and finishes the activity. In both places the local is read once and never used again. I'll pass `getString(...)` straight into `showMsg`. That gives the same message and keeps the order: the message still comes before `return` in the first branch and before `requireActivity().finish()` in the second.

The same cleanup belongs in `PatterLockCheckActivity` and `RegisterActivity`, which use the identical two-line shape. I'm grouping it with similar tidy-ups, such as a redundant `this@MobileActivity` qualifier and an unneeded typed Glide local in `FirstTipActivity`. Nothing new needs testing. Existing checks should still see the same messages, and the success path should still save the pattern and close the screen.